When a user slides forward from the last game in the list and wraps around to the first, the reported slide direction comes out as backward ("0"). Analytics should reflect the direction the user actually slid. Separately, releasing the slide manager should stop holding on to the activity.

Right now the "xgame_list_slide_direction" extra is worked out by comparing indexes: "1" if currentIndex is less than openIndex, "0" otherwise. That breaks on wrap-around. Going forward from index 4 to 0 gives currentIndex greater than openIndex, so it reports "0", and wrapping backward would be wrong the other way. The method already has an openNext flag that says which way the user slid, so I'll derive the value from that rather than add special cases for wrapping to the index comparison. I'll update the comment to describe the new behaviour. A test should open next from the last index and expect "1", open previous from index 0 and expect "0", and check that ordinary non-wrapping moves keep their current values.

release() currently only resets FloatingSlideManager, so this long-lived singleton keeps a reference to the activity after it is done with it. I'll also null out activity there. Its Javadoc will say so, and also that the list, indexes and preload status stay. Any code that uses activity after release probably needs a null check, and that still needs a look.